When a user cancels an update from the progress dialog, the app shows the interruption warning ("用户打断，更新可能不完整！"). The update task keeps running in the background, though, and when it finishes it still reports its result. That result replaces the warning, so the user never learns that the update may be incomplete. The interruption message should stay on screen, and a task that has been cancelled should stop reporting.

In ProgressDialogFragment, the inner myTask's stopTask() tells the status-update listener that the update was interrupted, which brings up the warning. It never marks the AsyncTask itself as cancelled. So when doInBackground finishes, onPostExecute runs as usual and shows the final result over the interruption dialog. The fix is to call cancel(false) at the start of stopTask(). AsyncTask then calls onCancelled instead of onPostExecute, so the late result is dropped. I use false rather than true because interrupting the worker thread partway through could leave the update in a worse state. Letting it finish quietly is the safer choice. The warning already says the update may be incomplete.

The test in UpdateActivityTest has to reproduce the race on purpose. I hold the background work by overriding ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I tap, cancel the ProgressDialog, and check that the dialog from Launch.awaitDialog() shows the interruption message. After that I run the held runnable and idle the main looper. The test then checks with assertSame that ShadowDialog.getLatestDialog() is still that same dialog, meaning the finished task did not open another one. The test relies on tap() submitting exactly one task to the held executor, which probably holds but is worth checking.